The medicine list screen's dose slots should use the same dose-time model and shared helpers as the time-slot screen. Each slot should show its time with the correct am or pm suffix and its status icon, so the two screens stay consistent and the project builds.

Today `MedicineListAdapter` relies on an older shape of the dose model. It calls `parseStateRecords()` as an extension on the status text. It also reads `hour` and `status` from `DemoItem` and calls `formatTime24()` as an extension on the item. Elsewhere the codebase treats `DemoItem` differently. `TimeSlotAdapter` calls `formatTime24(item)` as a plain function and decides am or pm from `item.start`. So `start` holds the hour and `end` holds the minute. The adapter here no longer lines up with that. I'll switch `bindTime` to test `start < 12`, call `formatTime24(this)`, and take the icon from `medicineState.iconRes`. I'll also call `parseStateRecords` with the status string as an argument. I'm keeping the existing split rather than adding a local helper, because a private copy would drift from the time-slot screen. Hours 0 to 11 still get am and 12 to 23 get pm. The slot filling for 1, 2 or 3 records stays as it is.

A test should pin the 12-hour labels. Midnight should read "12:07", 13 should read "01:00", and noon should stay "12:30". Other callers of the old extension forms and properties probably need the same update, so I'll search the project for them.